The example-sentence list in the word detail screen reports the visible limit as its item count even when there are fewer sentences than that. The list then asks for positions with no data behind them. It should show up to the limit, and never more rows than there are sentences.

Right now getItemCount in WordsDetailSentenceRcyAdapter returns mMaxVisiblePosition unconditionally. The class doc says that limit starts at 1. So if a word has no example sentences, or later has fewer sentences than the raised limit, the RecyclerView still asks for positions past the end of getData(). That probably leads to an index-out-of-range failure when binding, or to empty rows. The fix is to report the smaller of the limit and getData().size(). I would rather do that than clamp mMaxVisiblePosition wherever it is set, because the data can change independently of the limit, and clamping at the count keeps the two in step.

The edge cases are empty data, which should give 0 rather than 1, and data exactly at the limit. The class comment needs updating to say the count is capped at the data size. A test should set the limit above the data size and also at zero data, and check that the count equals the data size in both cases. It should also check that the count equals the limit when the data is larger.